The UserPosts screen is coming into the build, but SavedPostAction has nothing for its kind 1. When UserPosts signals whether its feed footer should show, the signal goes nowhere. The post feed's footer should follow that signal so the list ends correctly.

SavedPostAction.invoke switches on kind. Today it handles kind 3, which takes a DisplayPost, and it has no branch for kind 1. The kind 1 case is held in a separate piece file, next to kinds 0 and 2, and it waits there until its target screen is in the build. UserPosts is now arriving, so I am moving that case back into the switch unchanged, together with the imports it needs: PostFeedAdapter and UserPosts. Kinds 0 and 2 stay in the piece file, because Saved and SearchResult are still not in the build. I am also removing the UserPosts import and the case text from that file.

The case casts p to Boolean and skips null. For a non-null value, it casts this.fragment to UserPosts, takes its postAdapter value as a PostFeedAdapter, and calls setFooterVisible. A test should confirm that true and false reach the adapter's footer and that null does nothing.